When a user shares an AB line from the line list, the server's share code is displayed, but the user then has to copy it and paste it into WeChat by hand. The "复制分享码" button should hand the code straight to WeChat as a text message in a chat session, so sharing with other farmers takes one tap.

Today the share flow in the AB line list asks the server for a code and shows it on screen. The existing test, sharingToOthersShowsTheServersCodeForTheLine, checks only that every character of the code appears among the visible texts. Tapping "复制分享码" probably just copies to the clipboard, so nothing reaches WeChat. I want that tap to also build a SendMessageToWX.Req whose message wraps a WXTextObject carrying the code, with scene WXSceneSession so it opens a chat, not Moments or favourites. I still need to check where the activity gets its WeChat API instance.

To test this I will add a WeChat stub with an install() step and a shares list that records each request. The test should count shares before the tap and assert exactly one more afterwards, so nothing else can inflate the count. It should also check that the text matches the server's code exactly and that the scene is WXSceneSession. The stub needs wiring into whatever factory the production code uses to reach the WeChat SDK.